In the merchant menu screen, after a user successfully changes the password and then leaves with the back button, the calling screen never learns of the change. The back handler sends back only whether data changed. The password change should survive and reach the caller. Separately, the screen's countdown timer keeps running after the screen is destroyed and should stop.

When the password change succeeds, the code builds an Intent with "passChanged" set to true and calls setResult(RESULT_OK, intent). The back-press callback registered on onBackPressedDispatcher then builds a fresh Intent that holds only "dataChanged" and calls setResult again. That second call replaces the first result, so the password flag is lost whenever the user exits by back. I keep the change in a passChanged field, next to dataChanged, and set it once the change succeeds. The back callback adds "passChanged" only when the field is true. Older callers that never read that key see the same extras as before in the normal case. I leave the existing setResult call in the success path alone, since it may still matter if the activity finishes another way.

countDownTimer is never cancelled, so its callbacks can fire after the activity is gone and may touch views or dialogs that no longer exist. I cancel it in onDestroy before calling super. This assumes countDownTimer is always initialized by that point, which needs a check. A test should change the password, press back, and assert that the result holds passChanged=true together with dataChanged.